The splash screen's native ad config is held in a field named `remoteConfigAdBanner`, even though it holds the splash native ad config read from the `ad_native_splash` key. The name misleads anyone reading the native_advance ver2 path. Give it an accurate name without changing behaviour.

In RemoteConfigFetchState the splash native config is read as a RemoteConfigAdNativeModel. The key comes from the splash key object's native entry, with `ad_native_splash` as the fallback. The result lands in SplashActivity's public `remoteConfigAdBanner` field. SplashActivity then reads that field many times in the native_advance branch: for the "ver2" version check, ad id, ad name, isShow (which defaults to true), layout file and background colour. Calling it a banner suggests banner config and confuses the ver2 comment, which talks about a "banner model version".

A pure rename to `splashNativeModel` fits the model's type and key. The alternative of keeping the field and adding an alias would leave two names for one thing. Because the field is public, I update the declaration, this assignment, every read in SplashActivity and that comment. Any other code that references the old name probably needs a search too. No logic changes, so a compile plus a check that the ver2/ver1 choice and the fallbacks still behave as before is enough.